Local variable names in the call and audio-check code are cryptic or numbered, such as aManager, editor1, editor2, manage, l and i. They should be replaced with descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CallReceiver, when a call is answered and blockingMethod is not 3, the code fetches the AudioManager into a local called aManager. It unmutes the microphone and tries to set MODE_NORMAL, ignoring a SecurityException. The logic is fine, but the name aManager is vague. It also doesn't match how the rest of the codebase is being tidied, where numbered editors, manage, l and i are becoming editor, activityManager, processes and processIterator. I'll rename it to audioManager and change nothing else. The condition, the unmute and the try/catch around setMode all stay exactly as they are.

This is a purely local rename. The scope is limited to that block, so no other references or callers are affected. I'll check that the name audioManager isn't already declared in an enclosing scope of onReceive, since that would shadow or clash. No test should observe any difference. At most, a build confirms the code compiles. Any existing behaviour test for the answered-call path should still see the microphone unmuted and normal mode attempted.